In the camera settings menu, the code that builds the list of picture sizes stores the width and height strings in locals named `w2` and `h2`. The names say nothing about what they hold, which makes the loop harder to read and check. The loop should use names that say what each value is, and its behaviour should stay the same.

The loop in CameraCanvas walks `sizes` from the end. For each entry it pulls out the "width" and "height" parameters with `extractParam`, split on '&'. It skips entries where either value is empty, parses both with `MXit.parseIntOrDefault` (default 0), and drops sizes above 640 in either dimension. It then adds a radio item labelled with the raw strings and the unit. The raw strings are kept in `w2` and `h2`, and the parsed ints in `tempW` and `tempH`. Nothing in those names tells the text from the number. I'll rename the two strings to `widthText` and `heightText` and leave the parsed ints alone. That keeps the text/number split readable without touching anything else. Other files seem to be getting the same kind of naming cleanup alongside this.

This is a rename only. The empty check, the 640 limit, the `valid` count, the label format and the catch-all try all stay as they are. No new test is needed. If anything, a check that the radio labels and their values come out the same for a sample size list would confirm nothing changed.